The test methods in MenusTest, and in the other test classes of the suite, carry a "jobN" prefix in their names, such as job6BasicWandOpensTheMagicMenu and job11PotionWandGivesItsEffects. These numbers follow some outside numbering that says nothing about the behaviour being tested. They clutter test reports and make methods harder to scan or search. Renumbering would also force renames across classes. Test names should describe only the behaviour they check, and the numbers should go everywhere in the suite at once. The bodies and assertions of the tests should stay as they are.

Each test in MenusTest is named with a job number followed by a description of the behaviour: job6 for the basic wand opening the magic menu, job7 for the M key, job8 for the realm and overworld buttons, job9 for the healing wand, job10 for the farming wand, and job11 for the potion wand. The descriptive part already says everything a reader needs. The number only ties the test to some external ordering, and the methods don't even sit in numeric order across files. The same prefix scheme runs through LoadingTest, ItemsTest, EntitiesTest and WorldTest, with numbers from 1 through 25 spread across them. So the cleanup has to cover all five classes together, or the suite ends up with mixed naming.

The simplest fix is to drop the "jobN" prefix and lower-case the first letter of what remains, so each name stays a valid camel-case method name. I could instead switch to @DisplayName annotations or reorder the tests by number. Neither helps: the descriptive names are already good, and JUnit 5 doesn't rely on method order here. A pure rename keeps the bodies untouched, so the tests' behaviour can't change.

Before renaming, I need to confirm that nothing refers to these methods by name. That means checking any build configuration, test filters or method-name selectors, though there probably aren't any. I also need to check that no two stripped names collide within a class. In MenusTest they are all distinct, and the other classes look distinct too. No new test is needed. The proof is that the suite still compiles and the same set of tests runs and passes under the new names.